The main activity no longer lines up with the rest of the app after a project-wide renaming. The agenda screen, the location opt-in screen, the container theme and text accessors, the date formatter, the mail intent helper, the alert dialog builder, the view extensions and the one-shot LiveData helper were all renamed elsewhere, but the activity still calls the old names, so the app does not build. The activity should use the current names and keep its behaviour: same screens opened, same fallbacks when data is missing, and the forbidden dialog themed from the container's colours.

The activity still refers to names that the surrounding code has dropped. It builds AgendaFragment in showAgenda and uses ShowLocationInfophase when shouldShowCalendar is true. It reads getTheme, getBuyTicketLink, getLoginTitle and getLoginDescription from the container. It calls DateFormatter.setFormats, IntentUtils.openMailto, showErrorMessage, the dialog builder's setPositiveButton, and the view extensions setStatusBarColor and applyBackgroundColor. It passes colours through StringUtils.parseColor. The other files changing with this one follow the same pattern, for example binding.title in the feed adapter and getWebUrl, getFile and openUrl in the web view fragment. So this is one coordinated renaming, and the activity has to follow it.

I am keeping this to renames only. The comments in the file describe behaviour that must survive. Before the first container arrives, the status bar colour gets null and the parser has to handle that. The error fallback text "An error occurred" applies when the dictionary is not loaded. The container date and time formats are used only when both are non-empty, otherwise both come from AppConfig. Mailto links are checked before http links, and anything else does nothing. The location branch passes fragment.getArguments() instead of the bundle it built. I will leave all of these conditions as they are and change only the callee names. The two LiveData subscriptions move from observeEvent to observeOnce. I still need to check that observeOnce keeps the same consume-once semantics and is not a subscription that removes itself after one delivery. If it does remove itself, a second sync request or error state would go unhandled.

The forbidden dialog needs more than a mechanical swap. The old theme object had primary, secondary and text colours. The new ThemeColors exposes named slots, so I have to pick a mapping. The builder takes background, text and accent in that order, so I map them to getThemePrimaryBgColor, getThemePrimaryTextColor and getThemeMainTextIconColor. The guard stays the same: theme colours are used only when both the container and its theme exist, and otherwise all three arguments are null. The status bar helper keeps its null-tolerant input, now through parseColorOrDefault. Its fallback colour should be checked, because the old parseColor may have handled null differently.

In the login sheet, the buy-ticket button's visibility is still decided before texts and handlers are bound. It is still hidden when there is no container or no buy-ticket URL. The title and description now come from the missing-access dialog fields, and getLoginButtonText is unchanged. Both dialog-theming paths swap applyBackgroundColor for tintLayoutBackground with the same colour argument. The imports drop AgendaFragment and ShowLocationInfophase and bring in the location opt-in fragment. ScheduleFragment still needs a look to confirm it resolves without a new import.

Other files call into this activity under new names. The web view fragment calls popBackStackSafely and the banner view calls MainFragmentActivity.showProfile. I need to check that both exist here or in the base class with matching signatures. If they do not, they have to be added or renamed as part of the same sweep.

For tests, building the project is the first check. Beyond that, I would pin down a few behaviours. The forbidden dialog should get the three theme colours in the intended order, and nulls when the container or its theme is missing. The date formats should fall back to AppConfig when either container format is empty. A mailto URL should go to the mail helper and never to the web view. showAgenda should push the schedule fragment under its class name as the tag.